Form input types are identified by bare integer literals scattered across the input classes. The secondary-group menu input, for example, returns 25. These magic numbers are hard to read. They can drift out of sync with the adapter that dispatches view holders by type. Each input's type should come from one shared, named definition.

Right now SecondaryGroupInput reports its type as the literal 25. The form adapter probably switches on these type values to pick a view holder, so the input class and the adapter have to agree on the same bare number. Nothing ties the two together, and a typo or a reused value would only surface as the wrong row rendering. The adapter is also being moved over to named INPUT_* constants from the abstracts.models package, so this input has to return the matching named value, INPUT_INVENTORY_SECONDARY_GROUP.

I keep the type as an Int rather than switching to an enum or a sealed hierarchy. The adapter and the other inputs all compare Ints today, and a constant swap changes nothing in the dispatch logic. The constant still needs to equal 25, or at least be unique, and I should check that no other INPUT_* value collides with it. The other menu and raw inputs need the same treatment. A useful test asserts that every input's type is distinct and maps to the expected view holder.